Across the payment request services, the value passed alongside the IV for AES encryption of the request body is stored in a field and constructor parameter named just "s". The name gives no clue to its role, so readers of the constructor signatures and the encrypt call have to guess. Rename it so its purpose is obvious, with no change in behaviour.

In this service, the constructor takes a String named s and a byte[] iv and stores both. When building the POST parameters, the code serializes rPlFastBindTordaRelPointModel to JSON with Gson. It encrypts that JSON with AES256CbcEncry.encode(s, iv, json) and puts the result under the single key "p". The value is plainly the AES key, but a one-letter name hides that. The same pattern appears in the sibling services: the big-amount info, WeChat pre-pay, Wing pre-pay, PSBC quick pay, and the two pay-password code services. So I'll rename the field and constructor parameter to aesKey in all of them together, for consistency. I'll also update the comments that say the JSON is "encrypted with s and iv".

This is a pure rename. The parameter keeps the same type and position, so callers compile unchanged. The only risk is a name clash. I need to check that no class already has an aesKey member and that nothing, such as reflection or subclasses, depends on the field being called s. Nothing in the request path changes: the endpoint paths, the "p" key, the Gson serialization and the encode call order all stay the same. The nullable model field's documented behaviour is also untouched. A test should pin down that, for a fixed key, IV and model, the "p" value produced matches what the current code produces.